Several profile-area tests press their buttons with a plain programmatic click. That fires the handler even when the view is not laid out or visible to a user, so these tests can pass when a real person could not reach the control. The presses should happen the way a user would tap, once the view is actually on screen.

Today the tests call click on views such as the car list's frameLayout and the driving-certs button. As far as I can tell, click triggers the listener directly and then idles the main looper. It does not check whether the view is shown or has a size. So a button hidden by layout, or one not laid out yet, still "works" in the test. I want a helper in ProfileTestSupport, tap(View). It first waits until view.isShown() and both width and height are above zero. It then goes through tapShown, which is probably an existing helper that taps the way a touch does, and finally idles the main looper.

I keep click for the presses outside this change. I could make click itself stricter, but that would affect every test at once. A separate tap lets me switch only the presses I choose: the car add entry and certs submit here, and matching calls in the photo upload, ticket, password, settings and address tests. In CarTest, the test should still show the "Take driving registration" toast, keep the certs fragment resumed, and leave one car in the store. tap must fail through waitFor when the view never becomes visible.